When the batch-duration TTL expires, the server-driven transmission control stays in effect until some unrelated trigger causes the next rule evaluation. Expiry should revert the control right away. Also, a server state sent in a different letter case should still match the transmission rules.

Right now onBatchDurationTTLExpired calls evaluateTransmissionRules first and only then removes "server.state" from transmissionFact. That evaluation still sees the expired state and picks the same control. Removing the key afterwards triggers no new evaluation, so the stale control lingers until something else calls evaluateTransmissionRules. The doc comment even admits this. Swapping the order, so the fact is removed and then rules are evaluated, makes expiry take effect at once. I'm not adding a second evaluation call, because that would just redo the stale pass. I'll update the comment to match.

Separately, the setter stores serverState exactly as received, with "consumption" as the fallback when it is empty. If the server sends mixed case, the rule matching may miss it. That matching is probably case-sensitive, but I should check how the rules compare values. I'll lowercase the value before storing it.

Tests should pin two things. After TTL expiry, the control chosen must be the one for no server.state, with no extra trigger needed. An uppercase server state must select the same control as its lowercase form.